The order fragments and upload activity pass bare numbers as request and response codes, for example 2723 for the Douyin subsidy claim in DyTryOrderFragment. The same value has to be typed in more than one place, so a sender and its handler can drift apart unnoticed. These codes should come from one shared definition so each request stays matched to its handler.

Today DyTryOrderFragment shows a dialog on confirm and posts mPresenter.getData(2723, order_sn) through a Handler. onResponse then checks serviceId == 2723 before casting result[0] to PlacardEntity. The literal appears twice in this file. DyTryOrderNewFragment uses the same 2723 in a switch case, and KsTryOrderFragment and KsUploadingImgActivity do the same with 80001 and 28. Nothing ties a sender to its handler. A typo in either spot compiles cleanly, and the response then just falls through unhandled.

I'll point both the request and the check in this fragment at ApiConfig.DY_RECEIVE_SUBSIDY_RZBT, and add the ApiConfig import. DyTryOrderNewFragment takes the same constant, so the two Douyin screens share one definition. It has to be a compile-time int constant, probably static final in ApiConfig, because DyTryOrderNewFragment uses it as a switch case label. Its value must stay 2723 so the presenter and model still treat the request the same way. That still needs a check in ApiConfig and in whatever the presenter keys on. The Handler posting, the cancel listener and the success dialog stay as they are. A test should confirm that the constant equals 2723 and that confirming the dialog still reaches the PlacardEntity success branch.